In the weibo account management list, the renren row does not display correctly once that account is marked (mark is "true"), while the sina and qq rows do. A marked renren account should show its logo in the same way sina and qq accounts do, so all bound platforms look consistent.

In getData, one row map is built per platform found in snames. The rows come in a fixed order: sina, qq, 163, sohu, renren. The doc comment says only the sina and qq rows set "img_n", and getView reads "img_n" when mark is "true". The renren row sets title, sname, img, mark and nic but not "img_n". So a marked renren account has nothing to show for that key. That is why renren looks wrong while sina and qq look right.

The smallest fix is to add "img_n" to the renren map, pointing at R.drawable.renren_logo, the same drawable used for "img". I would rather not change getView to fall back to "img", because that would also change 163 and sohu, which still have no "img_n". I will update the doc comment to list sina, qq and renren. A test should check that the renren row built by getData contains "img_n". It should also check that, with mark "true", getView shows the renren logo without failing.